The script handlers that read and write a RenderRequest's integer stack do not agree on its names. Some use stack with stackPointer, and at least one already uses intStack with stackPointer. The client field that pushCoins reads also needs to match its current name. The handlers in this class should use the request's integer stack and its size under one consistent pair of names, and read the client value by its current name. The project should build again, and the handlers should read the same way as their neighbours.

Each handler in VarpTask pushes or pops ints on the request's stack. pushHasItem pops two values: a packed pair of 14-bit tile coordinates, and a target id. It pushes 1 or 0 depending on whether the item is found. pushCoins pushes a value from client, and pushMemberStatus pushes 1 or 0 from Settings.current.flagOption.isEnabled. Every access goes through the scaled pointer: the stored field is adjusted by one constant and multiplied by another before indexing. Elsewhere, in MixerChain, the pop already indexes request.intStack, but it still uses stackPointer. RegionUpdate and CameraTransition use stack and stackPointer, like this class. So the request's int stack is being settled as intStack, with its size field as intStackSize, and every handler has to follow.

I am doing a straight rename and not adding accessor methods on RenderRequest. The scaled arithmetic is written inline at every call site, and other handlers follow the same pattern. Keeping the expressions identical, with only the names changed, means the push and pop behaviour cannot drift. That includes the decrement by -1880411274 that pops two values, and the "- 1" offset on pushes. pushCoins will read client.worldId in place of client.coinCount, with the same multiplier. I suspect this is the same field under a corrected name. I still need to check that, and whether the method name pushCoins then still fits.

Other handlers outside these files probably still use stack or stackPointer. I will search the whole project for both names so nothing is left half-renamed. A test should push known values and run pushHasItem and pushMemberStatus. It should check that the stack depth and the pushed 1 or 0 are unchanged, and that pushCoins pushes the client's world id.